In the Q&A asker view, the answer text is linkified, but links in it are handled by a custom ZMTextView movement method that the other Q&A and notice views are moving away from. Asker answers should handle link taps through the same standard mechanism those views use.

In QAAskerAdapter, the txtAnswer ZMTextView gets ZMTextView.ClickableMovementMethod as its movement method and is then linkified with ViewUtils.linkifyTextView, followed by TextViewHelper.prepareLinks. The answerer adapter and the real-time media notice sheet are being moved to Android's LinkMovementMethod, and the answerer adapter is also switching to linkifyTextView. The asker side would otherwise be the one Q&A path still using the custom nested class. So I switch the asker to LinkMovementMethod.getInstance() and add the import. The linkify and prepareLinks calls stay as they are.

The only thing that changes is how taps on spans are dispatched. The spans themselves are unchanged. One thing to keep in mind: LinkMovementMethod can also make non-link text respond to touch or scrolling differently from the custom class, and a null view still skips the movement-method and linkify calls through the existing check. A test should confirm that a URL in an asker's answer opens when tapped, and that plain answers still render and scroll inside the list as before.